When loading the clever plan audio log fails and the API error carries no message, the app crashes instead of showing the plan list error. The failure should still reach the list view and show an error, with empty text when no message exists.

In CleverPlanAudioLogObserver.onFailure, I read exception.errorMessage and force-unwrap it with message!! before passing it to showPlanListError on the current CleverPlanListView. The comment above it claims msg must be non-null, but that is an assumption the code does not enforce. When an ApiException2 arrives without an error message, probably from network or parsing failures, the unwrap throws a NullPointerException inside the failure callback. So the user gets a crash rather than an error state.

The smallest fix is to fall back to an empty string with the elvis operator and correct the comment to say msg may be null. I could pick a localized default message instead, but that needs a string resource and context handling, and the view may already have its own empty-text handling. That is worth checking later. The cast on currentView() stays as it is. A test should call onFailure with a null errorMessage, check there is no crash, and check that showPlanListError receives "". It should also confirm that a non-null message still passes through unchanged.